The keyframe interpolation class is very hard to read and maintain because almost everything it touches has a short, meaningless name. Its base class, the keyframe type, the keyframe's start, end and cached fields, the math helpers and the text value type all have names like vn1, un1, b, c, i, j, k, l, u32, n51 and vk0. Anyone reading the int, float and step paths has to guess what each name means. I want these names to describe what they are, so the code can be understood and changed with confidence. Runtime behaviour must stay exactly the same.

Right now KeyframeInterpolator extends vn1 and picks its behaviour with a `kind` byte. Kind 0 blends ints through n51.q after clamping progress with u32.b. Kind 1 blends floats through u32.e, using cached floats in keyframe.i and keyframe.j, with -3.9876458E06F meaning "not cached yet". Kind 2 computes an int with a truncating cast and uses keyframe.k and keyframe.l as caches, with 784923401 as the not-cached value. Any other kind steps between vk0 values: it returns the end value only when progress is exactly 1.0F and that end value is non-null, and the start value otherwise. The logic is fine. What hurts is that none of the names say what they hold, so even the comments have to explain things like "the end takes the start value".

What I'm doing is renaming only. vn1 becomes BaseKeyframeAnimation and un1 becomes Keyframe. Its fields b and c become startValue and endValue, i and j become startValueFloat and endValueFloat, and k and l become startValueInt and endValueInt. u32 becomes MiscUtils, with e, b and a becoming lerp, clamp and pathFromDataCurrentPoint. n51.q becomes GammaEvaluator.evaluate, and vk0 becomes DocumentData. The overridden e(keyframe, progress) becomes getValue, and the base accessors i() and b() used in getCurrentValue become getCurrentKeyframe() and getInterpolatedCurrentKeyframeProgress(). I'm leaving c.p, the "Missing values for keyframe." call, under its current unclear name for now. I'll also update the comment that mentions vk0.

I could add readable wrapper methods or local aliases in this one class and leave the underlying types alone. That would give two sets of names for the same thing, though, and every other user of the keyframe type would keep the cryptic fields. Renaming at the declarations is cleaner, and the rest of the project should follow. The sentinels, the casts, the truncation and the switch structure all stay exactly as they are, so nothing observable changes.

Some care is needed so nothing shifts during the rename. In case 2, when endValue is null, endInt is read from and written to the start-int cache, and startInt is read from that same cache just after. Mapping k and l the wrong way round would quietly change results, so k must become startValueInt and l must become endValueInt. The unused `origin` local reading u32.a stays as a plain rename of the field. The step branch's exact `progress == 1.0F` comparison and its null check on the end value must not be touched.

The other files matter most. BaseKeyframeAnimation, Keyframe, MiscUtils, GammaEvaluator and DocumentData have to be renamed at their declarations. Every subclass of vn1 has to override getValue instead of e, and every caller of i() and b() has to switch names. Every read or write of the keyframe's b, c, i, j, k and l fields across the project has to be updated too. I'll need to check for reflection, string-based lookups or keep rules that refer to the old names, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. Kind 2 with start 0, end 10 and progress 0.25 should give 2, per the truncation comment. Kind 0 and kind 1 should return 0 and 0.0F when either value is missing. Float values should be cached after the first call. The step kind should return the end DocumentData only at progress 1.0F, fall back to the start when the end is null, and return the start at any other progress.